Several vehicle repository methods have names that misdescribe what callers use them for. Role management and other screens call something named "unlink" when the user is switching to another vehicle, and "clear cache" when they want the vehicle list reloaded. The names should say what these calls do, so readers stop mistaking a vehicle switch for an unlink.

In RoleManagementViewModel, choosing a different VIN runs vehicleRepository.unlinkVehicle(vinCode) followed by clearVehicleCache(). Approving a driver chains approveDriver into unlinkVehicle(vin) before onApproved runs. The reload path also calls clearVehicleCache and logs the result through logCarListSuccess. Every caller treats these as "make this VIN the current vehicle" and "refresh the vehicle list". The names come from the VehicleRepository interface, so the fix is to rename them there to selectVehicle and fetchVehicleList. Wrapping them in new helpers inside this view model would fix only one file.

This is purely a rename. The ordering through andThen, the dispose-before-reload of reloadDisposable, and the success and error handlers all stay as they are. The interface change also renames updateVehicleContent, observeGeoFencing and observeTerms, so every implementation and caller, including test fakes, has to move over together. Some comments here still say "cache clear" and "the unlink" and need a look. Tests should confirm that selectVehicle runs before fetchVehicleList, and that onApproved fires only after approveDriver and selectVehicle both complete.